Restoring a draft or message through AitManager crashes when the saved data has no @-mention list or no location list. That happens, for example, with plain text or older drafts. Loading such content should simply show the text, without crashing, and treat the missing lists as empty.

Right now the method that initialises content from an AitData object reads data.aitItemList and data.lbsItemList directly. It then iterates over them: the ait items feed the "初始化艾特信息" step, and a for-each over lbsItemList replaces each item's getContentName() with getUiName() in newContent. If either field is null, the loop throws a NullPointerException. These fields are probably left unset whenever the content carries no mentions or locations, so ordinary messages can hit this.

I could wrap each loop in a null check. Instead I'll give each local an empty ArrayList when the field is null. That keeps every later use of aitItemList and lbsItemList safe without scattering checks, and the rest of the method runs unchanged over an empty list. I'm not touching the data object itself. A test should cover null aitItemList, null lbsItemList, and both null, and check that the content comes through with no exception. Whether data.content can be null needs a separate look.